Each Robolectric test class in the suite carries its own copy of the same looper-polling wait helper, and several also copy the recursive fragment walker. The copies drift: some take a plain description, others a lazy one. These helpers should live once, shared by every test.

In ShippingServicesTest, waitUntil is a private method. Until done() holds, it idles the main looper through shadowOf(Looper.getMainLooper()), sleeps 20 ms, and after a 30-second deadline fails with "timed out waiting for $what". Other tests such as ComparatorTest, AdContactTest and HomeAutocompleteTest repeat the same body word for word. ViewedAdsTest and FiltersTest take the description as a lambda, and AdScreenTest keeps both forms. Any change to the timeout or the polling would have to be made in every class.

I'm putting top-level functions in the support package, next to SeedServer. There is a lazy waitUntil taking () -> String, an overload taking a String that delegates to it, and allFragments. Both signatures are kept, so the call sites stay as they are and only gain imports. The Looper and shadowOf imports in this file probably stay in use elsewhere, which I still need to check. The suite itself is the test: each class must compile and pass against the shared helper.